Several Robolectric tests repeat the same boilerplate: each builds a ResolveInfo by hand so the shadow package manager will answer a game-center Intent, and some keep their own copy of a helper that waits for a stub-server request while idling the main looper. The activation test's result callback is also a wordy anonymous class. I want the shared test setup to own these chores, so the tests stay short and stay in step.

Today ActivationTest makes a ResolveInfo with a new ActivityInfo, sets the package name to "com.m4399.gamecenter" and the activity name to "com.m4399.gamecenter.Main", then registers it through shadowOf(started.game.getPackageManager()).addResolveInfoForIntent. CommentTest and CouponTest do the same for the router Intent, and both keep a private take(path) that polls started.server.take(path, 10) up to 500 times and idles the main looper between polls. These are word-for-word copies, apart from the activity name the ResolveInfo is given. Started already holds game and server and is shared by all of them, so it is the obvious home. I'm giving it a resolve(intent, activity) that takes the package from intent.getPackage(). Every caller sets the package on the Intent before registering, so the package doesn't need to be passed a second time. Started also gets take(path) with the same 500 × 10 ms loop.

In ActivationTest the callback only appends to heard, so heard::add does the same thing as the anonymous Callback, assuming Callback has a single abstract method. After these edits the ActivityInfo and ResolveInfo imports are unused in each test and should go. The behaviour under test stays the same: the launcher Intent should still resolve to a started activity whose component package is com.m4399.gamecenter. Running the existing activation, comment and coupon tests is enough to confirm that nothing changed.